The start command's taps go wrong on several screens. A dialog opened on one screen stays the tap target after the app has moved to another activity. With the navigation drawer open, a text tap can hit a matching view in the content behind the drawer instead of the drawer item. Rows far down a list can't be reached because they are never laid out. I want taps to go to the current screen's dialog and to an open drawer first, and a `scroll:ID[:ROW]` tap that moves a list to a row or to its end. Toasts should also show up in the output.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first one that `isShowing()`. It never asks which activity the dialog belongs to. Robolectric probably keeps such a dialog marked as showing after its activity is left behind, so once a tap starts a new activity, the tap root can stay on the old dialog. Text lookups then fail or land on the old screen. Dismissing dialogs when the screen changes would hide the problem, but it changes app state the run is supposed to observe. So I filter instead: a dialog counts only if its owner is `current()`.

A dialog's context is often a `ContextThemeWrapper` around the activity, not the activity itself. The new `ownerOf` unwraps `ContextWrapper` base contexts until it reaches an `Activity`, and returns null if it never does. A dialog built on the application context has no owner, so it is the tap target only when there is no current screen. That seems right, though it is worth keeping in mind.

In `find`, a plain text token goes to `search(root, token, true)` and then to a loose search. The drawer panel of a `DrawerLayout` usually comes after the content child. So a depth-first exact search hits a matching label in the content before the drawer item the user can actually see. I look for a `DrawerLayout` anywhere in the tree and take the first child that `isShown()` and has a gravity other than `UNSPECIFIED_GRAVITY`. That is the open drawer, and I search it exactly before the root. Closed drawers are probably left invisible, so `isShown` should skip them. I read the gravity by casting to `FrameLayout.LayoutParams`, and I still need to check that the drawer's children actually carry that params type. If nothing in the drawer matches, the old exact-then-loose search over the root runs as before. Screens without a drawer behave as they did.

A `ListView` only builds views for rows near the visible window, so text far down simply isn't in the tree. `fling:` moves the list, but not to a row I can predict. The `scroll:` tap finds the `AbsListView` by id and calls `setSelection` with the given row, or `getCount() - 1` when no row is given. A wrong id or a non-list view fails loudly, which is acceptable for a driver.

In the launcher class, the javadoc needs the new tap listed. `show` also has to cope with `current()` being null, since a tap can finish the last activity. While there, I print the latest toast text whenever `ShadowToast.shownToastCount()` has grown since the last screen.

Tests should cover four cases. A dialog from the previous activity must not be returned after a new activity starts. A label that exists in both the open drawer and the content must resolve to the drawer. `scroll:ID` must reach the last row, and `scroll:ID:N` must reach row N. Finally, a screen with no drawer and no dialog must resolve taps exactly as before.